TouchEventInfo is built on its own placeholder pointer types, a PointerInput source with an untyped eventHolder and PointerChange items checked through a PointerChanges helper. It should instead work with the real Compose UI pointer-input classes. That way it can be built from actual pointer events, classify up and down changes correctly, and hand back the underlying Android MotionEvent without unchecked casts.

Right now TouchEventInfo keeps a PointerInput as its source and treats every element of the list as a PointerChange. It classifies the event by asking PointerChanges.changedToUp or changedToDown. The type starts at 3, becomes 2 on the first change that went up and 1 on the first that went down, and the loop stops there. getEvent reaches the MotionEvent through a double cast on input.eventHolder. These types do not line up with what Compose actually provides, so nothing real can build this object, and the cast chain is fragile.

I am switching the source field and the constructor parameter to androidx.compose.ui.input.pointer.InternalPointerEvent. Each list item gets cast to PointerInputChange, and the up/down checks use PointerEventKt.changedToUp and changedToDown. That keeps the loop order, its early break and the type values exactly as they are. getEvent now calls getPointerInputEvent().getMotionEvent() and no longer casts. It still returns null when source is null, and the motion event itself may be null too. The list stays a raw List, so a list holding anything other than PointerInputChange would still throw at the cast. Since the constructor signature changes, any caller that passes the old type probably needs a look. A test should check that an up change gives type 2, a down change gives type 1, and neither gives 3. It should also check that getEvent returns the wrapped MotionEvent, or null when there is no source.